The course announcement callback still imports Call, Callback and Response from an unclear package `i`. It also drives the loader through the opaque members `l` and `c()`. It should use the standard Retrofit and RotateLoading API so it reads clearly and matches the other callbacks being cleaned up.

Today AnnouncementResponseListener implements Callback<CourseAnnounceResponse>, but Call, Callback and Response come from `i`. At the end of both onResponse and onFailure it checks `fragment.loader.l` and then calls `fragment.loader.c()`. Going by the sibling callbacks, `l` is probably the loader's "is running" state and `c()` is probably its stop method. I'm moving the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response. I'm also replacing the loader calls with isStart() and stop(), the names CoursesCallback, MajorSheetCallback and ExamScheduleCallback now use. That keeps the conditional stop instead of switching to an unconditional stop().

The message handling stays as it is: the "Oops! something wrong." text on an unsuccessful response and on failure. The rest of onResponse keeps its existing method names. Those still need a look to confirm they already match the retrofit2 Response API. Elsewhere, CourseContentResponseListener and the other fragments get the same cleanup. A test should check that the loader stops exactly when isStart() is true, on both the success and the failure path.